The treasure-hunt test only covers a user who starts with no coins. It cannot tell whether the coin board shows the user's real balance or just what this collection earned. The test should start the user with an existing balance of 50 coins. It should check that the board shows that balance before collecting, and that the figure after collecting reflects it.

Right now collectsTreasureOnce creates a fresh user and shares two Wi-Fi spots. It opens the scan dialog, presses zhanling_img, and waits for two wifiEarnings rows and for saobao_mb_one to become mb_1. It then expects saobao_mb_two to be mb_0. Because the user begins at zero, a board that shows only the amount just earned would pass just as well as one that shows the full balance. To close that gap, the user needs coins before the hunt. I give them coins by occupying a third MAC, 5c0a5b000003, through /shop/wifiOccuppy.do before logging in; the comment there says that is worth 50 coins. The user number is needed for that post, so I read "no" from the new user at the top instead of just before the click.

Before the click, I wait until saobao_mb_one shows mb_5. I use waitFor rather than an assertion because the balance probably arrives asynchronously. After collecting, I keep the existing wait on the earnings rows and on mb_one being mb_1, but saobao_mb_two now has to be mb_5. The check that the share list is empty stays, and so does the check that nothing is left to collect afterwards. I am relying on the third MAC not being among the spots offered for collection, since the scan still has to report exactly 2 treasures. That is worth confirming.